The add-to-basket screen does nothing useful yet. Its view model never learns the business's currency, never loads the chosen dish or its option lists in a usable way, and gives the user no way to tick options or change the quantity. Nothing is priced by the server, and submitting does not put a priced basket into storage. What I want is this: opening the screen from a menu's add button shows the dish, its options and a quantity. The choice is priced by the backend as it changes. Adding stores the basket, and the screen closes once that basket is stored and priced.

Right now `AddToBasketViewModel` takes dependencies that don't fit the job. `currencySource` has a type, `F1_2`, whose purpose is unclear. `userIdUseCase` is typed as a `CountryRepository`. `checkoutUseCase` is a second `BasketService`, and `checkoutState` calls `loadUiState(args.businessId, code)` on it. The `init` block launches three coroutines with empty bodies. So `currencyCode` is never filled, the selected card owner is never set, and `pendingRequest` stays at its initial `LoadingResult`. Because `submitBasket` only proceeds once `pendingRequest` holds a non-null `SuccessResult`, submitting can never get through. There is also no function for ticking an option or changing `quantity`, and `selectedItems` is never written.

I'm putting one `AddToBasketUseCase` behind both the currency source and the checkout use case. That class fetches the business once and the menus once, so it can answer `currencyCode(businessId)` and `loadUiState(args, code)` without refetching. That matters for how I layer the user's choices. I could call the loader again every time the quantity or an option changes, but that would hit the network for a purely local edit. Instead I combine the loaded state with `quantity` and a new flow of chosen options, and a local `select` function marks each option's `amount` as 1 or 0. It also works out whether every option list reaches its `min`. When one doesn't, `SelectionState` is invalid and carries that list's category title and id, so the screen can say what is missing.

Option toggling has a few rules. Tapping an option that is already chosen unticks it. In a list whose `max` is 1, a new pick replaces the old one instead of adding to it. A list already at its `max` accepts no more picks. Quantity goes up freely but never drops below `MIN_QUANTITY`, which is 1.

Pricing runs from a `collectLatest` on `checkoutState`. Every change recomputes `selectedItems` as the base price plus the prices of the ticked options. If there is no `itemId`, or the selection is invalid, it stops there. Otherwise it sets `pendingRequest` to `LoadingResult` and asks `basketRepository.loadBasket(buildSummary(), false)`, treating a null answer as still loading. `collectLatest` rather than `collect` is what I want here: a newer change cancels the older request, so a stale price can't overwrite a newer one. A second collector copies `itemId` into `selectedAddress` as a `CardOwner`. A third coroutine loads the currency code. `currencyCode` and `selectedAddress` are probably declared as read-only flows, which is why they need a cast to `MutableStateFlow`; that is worth a second look.

Other pieces move with this. The args field is now `orderFun`, so both the existing-basket copy and the new `Basket` use it. The option entity should record the item's `itemId` and the option's `price`, instead of `merchDescription` and `position`. Submitting calls `isBasketReady(summary)` instead of `insertBasket`. I expose `submitState`, which reads the service's `state`, and `priceState`, which reads `pendingRequest`. That lets the Compose panel show the server price and close the activity when `submitState` becomes `ResultSuccess`. The DI graph also has to provide the new constructor types; that still needs checking.

A Robolectric test should open `BasketActivity` with the extras the menu passes, tick a milk option on a latte, raise the quantity to two and add it. It should then check that the basket stored through the backend holds that item with that option at quantity two, priced by the server. Useful further checks are that a single-choice list swaps its pick and that an unmet minimum keeps the choice from being priced.